Copying the style of the selected text layer does not work with the current text style model. The copy button reads the style from the selected text view under an old name and copies a list of properties that no longer exists, such as font path, texture, emboss, depth, flips, position and layer index. Meanwhile newer properties are not copied at all: typeface, fill and stroke gradients, glow, outline, padding, per-letter colour groups and the palette offset. A duplicated layer should look exactly like its source, so every property of today's style has to be carried across.

Right now the click handler takes `selectedTextView.textStyle`, builds a fresh `TextStyle` and assigns one field after another from the source. Those names come from an older shape of the style: `fontPath`, `textColor`, `shadowAlpha`, `backgroundAlpha`, `backgroundPadding`, `backgroundRadius`, `italic`, `underline`, `curveAngle`, `scale`, the texture pair, `gradientEnabled`, `emboss`, `blurRadius`, depth, flips, size, position, centre and `layerIndex`. At the end it makes a new list from `gradientColors`. The text view now exposes its style as `style`, and the other listeners use fields like `typeface`, `gradientStop`, `letterOffset`, `charGroups` and `antiAlias`. So this handler no longer matches the model it copies.

The comment at the top of the handler names the real cause. Each field is assigned by hand, so any field the handler does not list stays at its constructor default in the copy. The style changed and this list did not. I will read from `style` and replace the stale assignments with the current fields. That means `typeface`, `fillColor`, `strokeJoin`, `alpha`, `paddingH` and `paddingV`, `cornerRadius`, `skewItalic`, `antiAlias`, `outlineGradientAngle`, `baseline`, `charGroups`, `outlineAlpha`, `strokeGradient`, `fillGradient`, `glowRadius`, the outline width and colour, `borderColor`, `gradientStop`, `maxLines`, `highlightColor`, `spread`, `innerGlowColor`, `extraFlags` and `letterOffset`. The fields that still exist, such as text, size, alignment, shadow, stroke colour and width, spacing, background colour, bold, strikethrough, rotation and `gradientAngle`, keep their assignments.

The code points to other options: give `TextStyle` a copy constructor or clone method, or copy the fields by reflection. Either would stop this kind of drift. But reflection would also copy every object reference, which hides the choice between sharing and duplicating. A constructor belongs to a change that touches `TextStyle` itself. I am keeping the explicit list, in the same form as before, and keeping the comments that warn a new field must be added here by hand.

On edge cases, the one list that is duplicated rather than shared was `gradientColors`, and it becomes `charColors`. When the source list is null, the copy keeps whatever the constructor sets, as the comment says. Otherwise the copy gets a new list with the same elements in the same order, so editing letter colours on one layer does not change the other. `text`, `typeface` and `charGroups` stay shared references. For the palette this is probably fine, because the palette listener calls `reset()` and then assigns a new palette instead of changing one in place. Whether any other code changes `charGroups` in place still needs a look. `letterOffset` is copied as it is, so the copy starts on the same palette row as the source.

Outside this handler, every place that reads `selectedTextView.textStyle` has to move to `style` at the same time. That includes the palette, font, toggle-case and show-effect listeners. Other files that touch the text view's style will also need a search. The middle of the assignment list, where the shadow and alignment fields sit, needs a check against the current model as well. Whatever follows the list copy, such as adding the new layer, stays as it is.

A test should build a source style with a distinct, non-default value in every current field and run the copy. It should then check each field on the result. It should also check that `charColors` is a different list object with equal contents, that a null source `charColors` leaves the constructor default in place, and that the source style is unchanged afterwards.